The order-pricing input fragment refers to a debug switch and a section flag under names the rest of the app no longer uses, so it is out of step with the shared build settings. Its debug logging should follow the one debug switch every other class checks, and sends should use the section's real selectable flag.

Right now the refresh of the pricing window logs "Ценообразование по заказу: обновляем содержимое окна" behind AppConfig.isEnabled(). The build-settings class now offers only isDebug() for debug output and isLogEnabled() for database and table trace lines. TerminalMonitor, GpsTracker and ItemListView are all moving to isDebug(), so this check should too; this line is debug output, not a trace line. The send path branches on section.selectable2 to pick the last argument of ServiceBus.send. That name is probably stale, and the flag on the section is probably plain selectable. I'll rename it in the branch and in the comment above it, which says the last argument always equals that flag.

I'll keep the if/else rather than passing the flag straight through. It behaves the same either way, and keeping it keeps the change small. I still need to check that the section class really has selectable and has no leftover selectable2. A test should pin two things. With debug off, the pricing refresh writes no info line. The third argument to send always equals section.selectable, for both true and false.